Task entries from the server carry a reading-duration value in their JSON (the "cost_time" field), but the task model drops it when it parses them. Reading tasks need to know how long the user must read before the task counts, so the parsed task should expose that duration.

TaskPoJo builds each task from a JSONObject using optString and optInt for reward, completion_num, max_completion_num and the integer flags. There is nowhere to keep "cost_time", so a reading task arrives without its required duration. I'll add an int field, costTime, next to the completion counters. I'll fill it with optInt("cost_time") in the same parse block, matching how the other numeric fields are read. Using optInt means a missing or non-numeric value quietly becomes 0 rather than throwing. Callers should probably treat 0 as "no reading time required". The class is Serializable, and an int field fits that without extra work.

Whatever code times the reading still needs a look to see where it should read costTime. A test should parse JSON with and without cost_time and check that costTime comes out as the given value and as 0. It should also check that the fields around it still parse the same.